The list-building code in the notice screen and its sibling screens marks row kinds with bare numbers: -1 for the trailing end-marker row, 2 for "opens a detail view". Readers cannot tell what these mean, and they are easy to mistype. Every screen should use readable, shared names for these row kinds.

In noticeInfo, the list is prepared by deleting any row whose getType() is -1. Each notice row gets setNextType(2). After Collections.sort, a fresh listItemVo with setType(-1) is appended so the end marker stays last. The same literals appear in delivery, feeInfo, carInfo, pollInfo, visitInfo, control and repairInfo, along with 3, 4 and 1 for other kinds. Only comments explain them. I will use named constants on listItemVo, such as TRANSPARENT and DETAIL, and apply them everywhere at once. A per-file enum or local constants would scatter the definitions again. An enum would also change the int-typed setters the adapter probably relies on.

The constants must keep exactly the values the adapter already switches on. Otherwise rendering changes silently, and the adapter's own checks still need a look. A test should pin that TRANSPARENT equals -1 and DETAIL equals 2. It should also check that after adding a notice, exactly one marker sits at the end. The removal loop here lacks the i-- that delivery uses, so it deserves a separate look.